The lesson test fixture always starts a lesson as student1 and waits for "I like pizza very much." This means no test can cover a learner on another level, whose step 1 opens with a different sentence. Starting a lesson should accept a different member's login and a different expected first bot sentence.

Right now startLesson in LessonFixture hardcodes the credentials "student1"/"pass1234" in driver.login. It also hardcodes the wait for the bot's opening line "I like pizza very much." before returning the ClassRoomActivity. Before the login it grants permissions and launches, and in between it taps the intro button if one appears, follows to the classroom and clicks through the step guide. A test for a higher-level learner, such as the Sprout 1 flow where turns alternate with "Now you say it.", needs a member who lands on a different first sentence. The fixture can't do that today.

I'll add parameters for id, password and the first sentence, with defaults equal to the current values. Existing callers then stay unchanged, and the new test passes "student2", "abcd5678" and "I want to visit London next summer." Copying the whole flow into the test instead would duplicate the guide and intro handling. The intro check already tolerates a member who isn't on a first login. The mock server probably needs that second member and its lesson data, which still needs a look. The new test should pin down the turn-taking, the scored learner line, three continue calls and the submit request after the next button.